The window classes build each child control with three lines: a throwaway local of the implementation type, a call to Objects.initializeProperties on that local, and then a copy into the field. Every label, picture box, button and list box in 经验队, 个人界面, 修为兑换, 生平 and similar windows repeats this. The extra local adds noise and makes the long setup methods harder to scan. I want each control created directly into its field and initialized through that field, with the same visible layout and behaviour as now.

Today each setup method follows the same pattern for every control. Take 标签3 in 经验队 as an example. It declares a local 标签3Impl of type u6807u7b7eImpl and constructs it with the window as parent. It passes that local to Objects.initializeProperties and only then assigns it to the field 标签3. All later configuration goes through the field: 左边, 顶边, 宽度 and 高度 computed from screen fractions, then font size, 透明度 and 可视. The local is used twice, for the initializeProperties call and the assignment to the field, and is never touched again. The same holds for 图片框1 through 图片框3, 按钮1 through 按钮3, 标签1, 标签2 and 列表框1 here, and for the controls in 个人界面, 修为兑换 and 生平. In 生平 the local has a different naming scheme, pictureImpl1 and so on.

Nothing is broken. The locals exist only because construction, initialization and publication to the field were written as three separate steps. I plan to collapse each group into two statements. The first constructs the control straight into the field. The second calls Objects.initializeProperties on the field. The lines that follow already use the field, so I leave them alone. Keeping the edit this narrow makes it easy to check by eye across many long, repetitive methods.

I could also fold initializeProperties into a small helper that constructs, initializes and returns the control. That would still need a different generic type or cast for each control kind, and it adds a new indirection. Direct assignment is the smallest step. It also matches how the rest of each method already treats the fields.

There are two things I need to check. First, Objects.initializeProperties must accept the field's declared type and not just the concrete Impl type. If a field is declared as a narrower interface than the parameter expects, the call stops compiling, so I will look at the field declarations and the method signature. Second, the order changes slightly: the field now holds the control before initializeProperties runs, instead of after. If initializeProperties, or anything it triggers, reads the field, it used to see null and will now see the new object. I expect nothing depends on that, but I should read initializeProperties to confirm. Each field is assigned exactly once in these methods, so no earlier value gets overwritten at a different moment than before.

The same rewrite applies to every window class that uses the pattern, including the ones beyond the four named above. I should search for the three-line shape, a local ending in Impl that is initialized and then assigned to a field, and convert every occurrence. That keeps the codebase consistent and avoids a mix of both styles. The comments next to these blocks describe layout fractions, such as the 1080 x 2000 worked example or 列表框1 ending at 0.875 where 按钮3 begins. They stay where they are, because the geometry does not change.

A test should construct each affected window and check that every control field is non-null after setup. It should also check that position, size, visibility and the image or text properties match the previous values for a fixed screen size. A compile pass over all window classes confirms that the field types work with initializeProperties.